The data binding class MapListBindingImpl hard-codes raw integer resource numbers for its included no_results_view layout and for the nine view ids in its sViewsWithIds table. These numbers match whatever the last build happened to assign. After any resource change they point at the wrong views or layouts, and the bindings break without warning. The file should refer to the generated R constants, as many sibling binding classes already do.

Right now the static block of MapListBindingImpl passes a literal layout number to sIncludes.setIncludes for the "no_results_view" include at slot 3. It then fills sViewsWithIds with nine literal id numbers mapped to slots 4 through 12. aapt can renumber resources on any build, so these literals are fragile. If a number drifts, mapBindings puts the wrong view into a slot, or finds no view, and the error shows up at runtime rather than at compile time. The fix is to import com.obmevia.sightplanmobile.R and use R.layout.no_results_view and the matching R.id names, such as R.id.map_fab_2 for slot 4 and R.id.simple_text_binding for slot 12. I keep every slot number exactly as it is, because the constructor casts each slot to a fixed type. Only the keys change.

I choose named constants over refreshing the numbers, since that is the only form that stays correct across builds. The same cleanup applies to MapFabBinding, BottomButtonListBinding, ShimmerListBindingImpl and other binding classes. Those classes share ids like map_fab_2 and simple_text_binding, so each name must resolve to the id it replaces. A test should inflate the map list layout and check that every bound field, and the included no_results_view, is non-null and of the expected type.